When the animation duration scale is zero, for example because system animations are turned off, transition items currently jump back to their start values rather than ending where they should. With animations disabled, each item should go straight to its target value, so the UI shows the intended final state.

In the block that reads the duration scale from `scaleHolder.value`, a value of 0.0f takes a shortcut. It walks `list.content` up to `list.getSize()` and, for each `TxItem`, writes `txItem.source.start` into `txItem.state` and sets `restart` to true. The intent is to skip animation, but the start value is the wrong end of it. A disabled animation should show its final state, not its initial one, so users with animations off see items stuck at their starting point. The comment on the block also says "start value", so it should be corrected to "target value" as well.

The fix is to read the end value from `txItem.source.animation.getTargetValue()` and write that into the state. I keep `restart = true` so the item still re-evaluates when the scale becomes non-zero again. A test should set the duration scale to zero and check that every item's state equals its animation's target value, not its start.